The blank-string checks in DateUtils, and in the popups, résumé entities and location screen, call StringUtils.c. That is an unreadable name: it says nothing about what it tests. These checks should call the descriptively named StringUtils.isSpace, so the "is this text blank" intent is clear wherever it is used.

In DateUtils, two methods guard their input with StringUtils.c. getAge returns 0 when the birthday string trips that check. The time-parsing method falls back to System.currentTimeMillis() when it does, and its comment says blank input means now. The name c is unclear and hides that intent. I am switching these calls, and the ones in the other classes, to StringUtils.isSpace, the readable blank check. I am not adding a new helper or inlining trim().isEmpty(). That would scatter logic and could shift null handling.

What needs care is that isSpace matches c for null, empty and whitespace-only input. That still needs a check, because getAge's early return of 0 and the "now" fallback depend on it. In LocationChooseActivity one call passes an Editable, so it needs s.toString(). Tests should pin getAge(null) and getAge("  ") to 0, and blank time to roughly the current time.